Each time the audio player loads a clip, it leaves resources behind. Loading a new clip on the same player does not free the previous native player. Clips decoded from document data are written to temporary files in the app cache that are never removed, so the cache grows with each playback. A failed write can also leave the output stream open. Asset-backed clips are prepared at load time in a way that may not match how the rest of the player prepares. Loading should reuse cleanly and leave nothing behind.

Inside the synchronized block of the prepare routine, the code assigns a fresh MediaPlayer to mediaPlayer without releasing the one already there. Every reload therefore leaks a native player until garbage collection. I release and null the old instance at the top of the block. The lock already serialises concurrent calls, so nothing else can see the gap. For asset sources, the branch calls mediaPlayer.prepare() right after setDataSource. The class implements OnPreparedListener, so preparation probably happens later in a shared path. A second prepare on an already prepared player would throw IllegalStateException, so I drop the synchronous call. I still need to confirm that the later path really prepares this branch too.

For data-backed clips, the code creates a temp file with File.createTempFile in the cache dir and writes the bytes. It closes the stream only on success and hands the absolute path to the player. The file is never deleted. I can't simply delete it afterwards while passing a path, because the player may open that path lazily. Instead I open a FileInputStream and pass its descriptor. The player holds its own handle, so I can close the stream and delete the file in a finally block. That also covers the case where writing fails. The write moves into its own try/finally so the output stream always closes. The existing trailing fos.close() becomes a redundant second close, which should be harmless.

A test should load two clips in a row and check that the first player is released and the cache holds no leftover temp files. It should also check that a data clip still plays after its file is deleted, and that an asset clip reaches onPrepared exactly once.